The leader board course view shows the wrong competition rule icon. A handicap competition (rule value "0") gets the Peoria icon, and Peoria competitions get the other-rule icon. Players see the wrong scoring rule at a glance, so each competition should show its correct icon.

Right now, when `mLeaderBoard.getPeoriaRule()` equals "0", `ivCompeRule` gets `R.drawable.peoria_list`. Every other value, null included, gets `R.drawable.other_rule_list`. But "0" marks a handicap competition, so the two branches are reversed. I keep the `"0".equals(...)` test because it stays null-tolerant, and I swap which drawable each branch sets. I also fix the comments so the "0" branch says handicap and the else branch says Peoria. Negating the condition would work just as well. Swapping the bodies leaves the "0" check readable.

One edge case needs a conscious decision. With the swap, a null or unexpected rule value now shows the Peoria icon instead of the other-rule icon. I should check whether null actually occurs for these competitions and whether Peoria is the right fallback. Other places that read `getPeoriaRule()`, such as the Peoria rule view, probably share the same assumption and still need a look. A test should pin down three cases: "0" gives `other_rule_list`, a non-zero value gives `peoria_list`, and null gives `peoria_list`.